The screen for picking invoice procedures and inventory items is out of step with the invoice response models and the shared invoice view model it depends on. Selection state and stock quantity are read and written through names the models probably no longer use, and the section headers are labelled through a helper that probably no longer exists. I want the screen to work against the models as they now are. Ticking a row must still record the selection. Out-of-stock items must stay greyed out and uncheckable. The three section headers must read "Treatment Procedures", "Inventory Items" and "Procedures Group", both on first load and after filtering.

Today the adapter's bind step sets each row's checkbox from `item.isSelected` for all three kinds of row. For `InvoiceInventoryItems` it also turns `item.totalQuantity` into an Int. At zero or below it shows `disableFrame` and disables the checkbox, but an existing selection still shows as checked. The checked-change listener writes `isChecked` back into `isSelected` on the item at `adapterPosition`. The filter builds a fresh header for each section at index 0. It makes `InvoiceTreatmentProcedures` and `InvoiceInventoryItems` from empty strings, and `InvoiceProcedureGroups` from `isSelected = false`. It then calls `resetName()` on each header to get its label.

The models now seem to expose the flag as `selected` and the quantity as `totalquantity`, and they probably have no `resetName()`. So every access here has to move to the new names, including the named constructor argument for the group header. The fragment is moving the same way. Its observer now takes an event, reads `treatmentProcedures`, `inventoryItems` and `procedureGroups` from the response, and builds its headers with the label passed in directly. I will set `name` on the filter's headers to the same three strings rather than bring a naming helper back. Then the fragment and the filter name headers in one visible way. Whether these labels should be string resources still needs a look.

Edge cases. The stock check keeps `<= 0` as its bound, and the header still passes "0" as its quantity. `toInt()` on a non-numeric `totalquantity` would still throw, and this change does not alter that. A query that matches nothing still gives exactly three header rows, because each header is added before any matching. The listener still looks up the item through `adapterPosition`, so only the property name changes there. In the fragment, `getContentIfNotHandled()` returning null makes the observer stop early. That matters because it appends to `procedureList` in place, and the same data arriving again would otherwise add rows twice.

A test should check three things. After filtering, the headers carry the three labels in order. An empty-result query yields three rows. Toggling a checkbox flips `selected` on the right item. It should also check that an inventory item with a `totalquantity` of "0" is disabled yet keeps its checked state. A fragment-level test should check that the same invoice data arriving twice adds rows only once.